Several bookshelf screens are hard to read or use. In the filter sheet, the options of "File type", "Purchase type" and "Reading state" sit in groups with no title, so users cannot tell which group they are in. In the shelf settings, the rename button has no word under it explaining what it does. The "Add from my books" sheet has no heading, and its search field is squeezed to almost nothing beside its buttons on a phone. Picked covers also look the same as unpicked ones. Each of these should be fixed, and the tests should hold them.

The bookshelf tests drive these screens by their view structure. filterBy opens the filter sheet and taps each option with Finger.tap, then confirms. The filter-type test counts the CompoundButton children of ageGroup and taps children from 0 up to that count. The later filters pick ageGroup child 0, typeGroup child 2, typeGroup child 0 and sortGroup child 1 as "Reading", "Purchased" and so on. All of this assumes that every child of a group is an option.

When each group starts with a title, that assumption breaks. The title is child 0, so every option index moves up by one. The loop has to run from 1 through the count of buttons, inclusive. The count itself stays correct because it only counts CompoundButtons. The fixed picks become ageGroup 1, typeGroup 3, typeGroup 1 and sortGroup 2. I also assert the three titles, "File type", "Purchase type" and "Reading state", read from child 0 of ageGroup, sortGroup and typeGroup in that order. That pins the order as well as the text. The titles make the sheet taller, so some options can fall below the fold. A plain tap on an off-screen view is unreliable, so filterBy should scroll to each option before tapping. I want a Finger.scrollAndTap helper for that. Whether it already exists in the test helpers still needs a look.

In the settings, the close icon doubles as a rename button and gets a close_label word under it. The label has to follow the icon everywhere the icon's visibility changes. In BookshelfNameFocusChangeListener I copy closeIcon's visibility onto close_label after each focus branch, so they cannot drift apart. In the branch of BookshelfSettingFragment that disables editing and hides closeIcon, I hide the label too. Otherwise a lone "Rename" word would sit under nothing. The test taps closeIcon and expects nameInput to have focus while close_label is no longer shown. That checks both that the button starts a rename and that the word hides with it.

For the add sheet, the cramped field comes from SearchViewRect. Its clear and search buttons are plain Buttons with the default minimum width and padding, so on a phone the edit text keeps only about 58 px. I considered hiding the buttons or moving them to another row. Making them only as wide as their word is simpler. It keeps the layout and the existing setOnListener contract, which still shows the buttons when they are given. A small compact step sets minWidth and minimumWidth to 40dp and uses 8dp side padding. The minimum keeps "X" tappable. The test asserts the edit text is at least 100dp wide, scaled by the display density rather than a raw pixel count, and that the head's titleText reads "Add from my books".

Picked covers need a visible state. The test picks books by their image3 check mark. After picking, the image6 veil on a picked cover should be shown with a non-zero width, not just set visible in a collapsed layout. The mark's GradientDrawable colour should also differ between a picked cover and an unpicked one. The test reads the drawable as a GradientDrawable, so the mark must stay that kind of drawable. Comparing against an unpicked title avoids hard-coding a colour.

Existing behaviour should stay untouched. The category filter, the union of sets, and the saved shelf contents after confirm are asserted as before. The rename to "Holidays" still goes through nameInput after the new focus check.